The loop in NotificationScheduler that turns expired pending notifications into posted notifications names its loop variable `not`. That reads like the negation keyword or a typo. It makes lines such as the action check and the request-code expression harder to read, and it is easy to misread during review. Rename it to something that says what it holds, as part of a small readability cleanup across the Android code. Behaviour must stay exactly the same: the same intents, request codes, notification ids and tags, and the same database deletions.

Right now the loop over pendingExpiredNotifications binds each PendingNotification to a variable called `not`. It then reads metadata, fireTime, id, contentTitle, contentBody and action from it. Those values build a per-notification copy of the launch intent, the PendingIntent with request code (int)(fireTime * 31 + id), the NotificationCompat builder, an optional action, the notify call keyed by notificationTag(id) and (int)id, and finally the row deletion. Nothing is functionally wrong. The name is simply poor. A condition like `not.action != null && !not.action.isEmpty()` reads almost like a double negation, and `not` carries no meaning.

I'm renaming it to `pendingNotification`, which matches the element type and the collection it comes from. I considered something shorter like `pn` or `n`, but `notification` is already taken further down by the built Notification, and a short abbreviation would bring back the readability problem. `pendingNotification` is unambiguous next to `notification`. That is why I avoid names such as `notif` that would sit confusingly close to it.

This is a pure rename within one loop body, so the only risk is missing a use or shadowing something. I need to replace every reference: the metadata read, both fireTime and id in the request-code arithmetic, setWhen, setContentTitle, setContentText, the action null/empty check and addAction, the notify arguments, and deletePendingNotification. I should check that no other local in the enclosing method is already called `pendingNotification`. The existing comments about the request code and per-row deletion still hold unchanged. In the same cleanup pass I'm also using Intent.ACTION_BOOT_COMPLETED instead of the literal string in the alarm receiver's allowed actions, and fixing the misspelled onInAppReviewRequstResultCallback in JamInAppReview. That private method's declaration and both call sites have to change together, or the file won't compile.

Since behaviour must not change, a test should pin down the observable results for a couple of expired notifications. Each one is posted with its own id and tag, gets a content intent whose request code follows fireTime * 31 + id, carries the metadata extra only when metadata is non-null, gets an action button only when action is non-empty, and has its database row deleted afterwards. Compiling plus any existing scheduler tests is probably enough to confirm the rename.